In the replay detail screen, the helper that stops the countdown is named as if it cleared a message timer. That misleads anyone reading or debugging the countdown and end-of-replay alert. Its name should describe what it actually stops. Behaviour must not change.

The helper `clearMessageTimer` disposes `countdownDisposable` when it is non-null and not yet disposed. That disposable drives the countdown: each tick decrements `countDownSeconds`, and once the value reaches zero or below, the helper is called before `showEndAlert()` so later ticks cannot raise a second alert. It is also called in `onDestroy`. So it never touches any message timer. The name probably dates from earlier code, and now it makes the countdown logic harder to follow. I'll rename it to `clearCountDownTimer`, which matches `countDownSeconds` and `countdownDisposable`.

This is a pure rename. The body and both call sites stay as they are, so the order of dispose-then-alert and the teardown in `onDestroy` don't change. The method is private, so outside callers are unlikely, but I still need to search the project for the old name, including reflection or string references. No new test is needed. Existing countdown tests should keep passing, in particular the one that checks only one end alert appears.